The chat row that shows the patient's self-supplied inquiry pictures still uses "question" names throughout. Its picture grid field, the parsed list of picture URLs, the trimmed list handed to the adapter, and the item parameter in the adapter's bind callback all read as if they held questions. The only hint otherwise is a comment saying the field holds pictures "despite the field name". Anyone reading or changing this row has to translate the names in their head. The names should say what the values actually are, and the row must look and behave exactly as it does today.

Today `EaseChatInquiryTonguePic` keeps its grid in a `RecyclerView` field called `rvQuestion`, and it carries a comment admitting the grid holds pictures. In `onSetUpView` it reads the picture-list attribute and clears the adapter. When the string is not empty, it parses a `questionList` of strings and copies at most five of them into `newQuestionList`. It then builds the adapter, sets a five-span `GridLayoutManager` and attaches `picAdapter`. A parse failure is caught and ignored. In `initAdapter`, the bind lambda receives each URL as `questionItem`. It shows the load-more icon for index 4 and otherwise loads the URL with a placeholder.

Nothing here is broken. The problem is only that the names describe the wrong thing. The class most likely began as a copy of a question-list row and was never renamed. I'll rename the field to `rvPictures`, the parsed list to `pictures`, the capped list to `shownPictures`, and the lambda parameter to `pictureUrl`. Once the field name is accurate, its apologetic comment has no job left, so I'll delete it. I'll keep the comments that explain real behaviour: the swallowed exception, the cap that matches the span of 5, and the fifth cell always showing load-more.

One obvious further step would be to rename the view id `R.id.rvQuestion` as well. I'm leaving it alone. That id lives in a layout resource, and the layout may be shared or referenced elsewhere, which still needs a look. Changing it would widen a pure Java rename into a resource change. So `findViewById(R.id.rvQuestion)` stays as it is and only the Java field name changes. I'm also not touching the call that reads the patient-case-ID attribute and discards the result, or the unbraced control flow. That is out of scope for a naming pass.

The same pass fixes misleading names in other places. `makAttr` becomes `userStatus` in the consultation text row, and a copy-named parameter in `CopyPopWindow` gets its proper name. In `CommonUtils`, `isFastClick` and `isShortFastClick` return true when enough time has passed, so they are renamed to `isNotFastClick` and `isNotShortFastClick`. Every caller of those two methods has to be updated at the same time, including the purchase-service row and its comment. A project-wide search for the old names is the way to make sure none are left. All the renamed identifiers in `EaseChatInquiryTonguePic` are private fields, locals, or lambda parameters, so no outside code depends on them.

Because this is meant to be behaviour-neutral, a test should pin down the current behaviour. With eight URLs, the grid should get exactly five items. With five or fewer, all of them should be shown. The layout manager should have a span of 5. Index 4 should show the load-more drawable, even when there are exactly five pictures. Unparseable JSON should leave the grid with no adapter and no crash. Rebinding a recycled row with an empty picture list should clear the previous adapter. For the click helpers, the test should check that the renamed method returns true on the first call and false on a second call made within the delay.